The image loading in ImageLoadTask, which feeds CrossFadeImageView, calls Glide through short, opaque names: p, R, E_2, D, H, and helper classes like l4.a_2, d4.f_2, j4.g_2 and b4.k_2. Nobody can tell from reading it what the request does. The code should express the same behaviour through Glide's public API. That behaviour is a 300 ms crossfade, center-inside when the corner radius is zero, center-crop with rounded corners for any other radius other than -1, a listener, and loading into the view's image. Other image call sites are moving to the public API in the same way, so this file should match them.

Right now run() skips the load if the hosting activity is destroyed. Otherwise it builds a Drawable request for the string s and attaches a transition built from l4.a_2(300, true) wrapped in d4.f_2, which reads as a 300 ms crossfade. It then checks imageView.cornerRadius. At -1.0F no shape options are applied. At 0.0F it lazily creates and caches a static j4.g_2.A built from b4.o_2.b with b4.m_2, which looks like the center-inside transform. For any other value it applies b4.k_2 plus g0_2 with the radius cast to int, which is a center crop with rounded corners. Finally it attaches a CrossFadeListener and loads into binding.crossfadeImageImg.

I map each piece onto the named Glide API. The transition becomes a DrawableCrossFadeFactory built with a 300 ms duration and crossfade enabled, passed to DrawableTransitionOptions.crossFade. The zero-radius case becomes RequestOptions.centerInsideTransform(). That static already builds and caches its options once, so I drop the hand-rolled cache field instead of keeping a separate static. The other case becomes new RequestOptions().transform(new CenterCrop(), new RoundedCorners((int) cornerRadius)), which matches how ExhibitingListAdapter already expresses the same shape. The listener and target use listener() and into().

The edge cases stay as they are: the exact -1.0F and 0.0F comparisons, and the int truncation of a fractional radius. A small radius still truncates to zero pixels, which the RoundedCorners constructor rejects with an IllegalArgumentException, rather than falling into the center-inside branch. Imports need updating, and the b4.g0_2 import goes away. A test should check, for each radius class (-1, 0 and positive), which transformation the request carries. It should also check that the transition is a 300 ms crossfade and that a destroyed activity produces no request.